The classic runtime activity is out of step with the types the rest of the classic package uses. It refers to display modes, mapping statuses, hotkey actions and controller profiles under the wrong types. The display-format menu walks controller profiles, not display modes, so its cursor and its "[Selecionado]" marker cannot match the mode actually in effect. The long-press state objects are also read through field names and constructors that do not fit their current shape. The activity should build against the existing classic types, and the display menu, START hotkey and remote-center long press should keep their current behaviour.

Right now the activity mixes two vocabularies. The display menu, `applyDisplayMode`, the stored-preference loading and the `defaultDisplayMode`/`displayMode` fields all use a `DisplayMode` type. The display-format screen, though, iterates `ControllerProfile.entries` and sets `modeIndex` from `ControllerProfile.consoles.indexOf(displayMode)`. `displayFormat` and `selectedDisplayFormat` are typed as `ControllerProfile` too. So the list the user sees and the value being compared come from different types. The `indexOf` on a list of the wrong element type would never match, and the `takeIf { it >= 0 } ?: 0` fallback would always put the cursor on entry 0. The `mode == selectedDisplayFormat` check compares two controller profiles, not the display mode in effect, so it would not mark the active mode.

The fix is to use the display-mode type the classic package actually defines, `ClassicDisplayMode`, everywhere a display mode is meant. That covers the three menu selections, the `STRETCHED_16_9` check that decides `selectionAllowsOverscan`, `fromKey` and the per-console defaults (`COMFORTABLE_2D` for virtualboy, `ORIGINAL` otherwise). It also covers the display-format list and its index lookup, plus `displayFormat`/`selectedDisplayFormat`. I'm not adding a compatibility alias or a mapping layer. An alias would keep two names alive for one concept, and a translation function between controller profiles and display modes has no real meaning. The three controller-profile fields (`activeInterfaceFocusProfile`, `activeGameProfile`, `savedControllerProfile`) should hold mapping profiles, so they become `ClassicControllerMappingProfile?`. I still need to confirm that this name resolves in the file's imports once the `ControllerProfile` import goes away.

The hotkey code has the same kind of mismatch. `HotkeyTransition` is built with `HotkeyAction.None`, but the classic side uses `RuntimeAction`. The long-press state is constructed with zero or one argument and read through `pressStartedAtMs`. The state type takes an explicit start time plus a `longPressConsumed` flag, and it exposes `startedAtMs`. So every construction becomes `ClassicControllerLongPressState(null, false)` or `(eventTimeMs, false)`, and every read uses `startedAtMs`. While I'm in here, I'll rename `hotkeyState` to `startLongPressState` and `analogState` to `remoteCenterLongPressState`. The second one never held analog data; it tracks the remote center key. `startPulseActive` becomes `startShortPulsePending`, which says what it is: a short START pulse waiting for `menuHotkeyShortPress` to release button 3. `RuntimeActionTask` probably reads or clears that flag, so I need to check that it refers to the new name.

The behaviour has to stay exactly as it is. Only the first down with `repeatCount == 0` and no recorded start begins timing. Up cancels the 700 ms timer and calls `ClassicRuntime.resolvePulse`. Ordinal 1 still sends a 36 ms START pulse on id 3. The remote-center branch still maps ordinals to `LongPressAction`. The clearing routine still removes callbacks before it resets both states. The mapping-status screen switches from `MappingStatus` to `ButtonMappingMode`, with the same three cases (`MAPPED`, `UNMAPPED`, `CONTEXTUAL_REUSE`). The exhaustive `when`s, the counts and the colours therefore carry over one for one.

Edge cases: a stored mode key that `fromKey` doesn't recognise should behave the same way it did before. `RuntimeStateAction(this, mode, index)` must accept a `ClassicDisplayMode`, which I need to verify. The `.ordinal` comparisons assume `RuntimeAction` declares `None` first and the short press second, so that ordering needs a look.

For tests, I'd check these things. Opening the display-format screen with `STRETCHED_16_9` active puts `modeIndex` on that entry and marks it "[Selecionado]". A START down followed by an up before 700 ms produces exactly one pulse, and a long hold sets `longPressConsumed`. Clearing hotkey state leaves both states back at a null start time and false. The mapping summary still counts contextual reuse as configured and lists only required actions as missing.